LabelledCountCreator, a network-layer parcel creator, reads its parcel through static helpers on ExportScreen, a UI screen class. That ties network code to an unrelated screen and makes the parcel-reading logic hard to find and reuse. The parcel reads should come from the shared SafeParcelReader utility. How labels and counts are decoded must not change.

Right now createFromParcel calls ExportScreen.validateObjectHeader, readInt, createString, skipUnknownField and ensureAtEnd. The loop maps field id 1 to the label and field id 2 to the count, and it skips any other id. A missing field keeps its default: count 0 and label null, and LabelledCount turns a null label into "". None of that logic needs to change. The only problem is where the helpers come from. An app.network class depending on app.export.ExportScreen is the wrong direction. I'll point each call at com.google.android.gms.common.internal.safeparcel.SafeParcelReader, which has the same operations, and swap the import. The other option is to keep the helpers on ExportScreen and copy them somewhere neutral, but that would just duplicate a reader that already exists.

I still need to check that the SafeParcelReader methods take the same arguments in the same order (header, then parcel) and behave the same. Other creators probably use the ExportScreen helpers too and should move in the same way. After that, ExportScreen might be able to lose them. A test should write a LabelledCount, read it back, and check the label and count. It should also cover a parcel with an extra unknown field and one with a missing label, which should give "".